The codebase has accumulated lint-level clutter that makes it harder to read. Examples are a duplicated import, a field set twice in a row, pointless temporaries, redundant String wrapping and .toString() calls, and unused locals. Clean these up across the app without changing any runtime behaviour, so that real warnings stand out.

In FragmentAppDetail, ActivityNotFoundException is imported twice. When appBase is populated, appName.setText(appBase.getString("appName")) runs a second time after companyName is set, which does nothing new. In the install branch, when checkFileExist() is true, the APK path is built into a local str that is only passed straight to installAPK. I'll drop the duplicate import and the repeated setText, and inline the path. Behaviour stays identical: the first setText still runs, and the path string is the same concatenation of Config.fileDir, "/", the app name text and ".apk".

The same sweep touches other files. It drops e.getMessage().toString() in favour of e.getMessage(), though Log.d still throws an NPE when the message is null. It removes the unused appId and error locals, replaces new String(String.valueOf(...)) with plain String.valueOf, and replaces String.valueOf("literal") with the literal itself. There is no new logic, so tests only need to confirm the download-count labels and the install path are unchanged.